Every view lookup in the WorkHolder constructor wraps findViewById in an explicit cast to ImageView or TextView. With the generic findViewById, these casts are redundant and the IDE flags them. I want them gone so the code is cleaner and lint stays quiet, with behaviour unchanged.

Right now the WorkHolder constructor casts each result by hand: iconView to ImageView, and titleView, timeView, rewardView and buttonView to TextView. It then hooks the click listener onto buttonView. findViewById is generic on View, so the target type can be inferred from the field it is assigned to. That makes the casts pure noise.

Dropping them keeps the same runtime check, because the inferred cast still happens on assignment. A wrong view type in item_work would still fail with a ClassCastException, just as it does now. I won't add typed helper methods or view binding; this is only cleanup. The same pattern runs through the other holders, fragments and MainHeader, so I'll clean those up alongside this one. I probably need to check that the compile SDK supports the generic signature. There is no new behaviour to test. The check is that the project builds and the work list still inflates and responds to taps on buttonView.